The chat screen tests never check whether the club shortcut menu shows. It should be hidden when chatting with a single player and visible in a club chat. Without that check, the shortcut bar could appear in a one-to-one chat, or vanish from a club chat, and no test would fail.

ChatActivityTest has two paths. In the player chat it waits for the friend's message "在吗", checks the user_name, and then sends input. In the club chat it checks member_num "(2)" and taps each of menu_member, menu_rank, menu_record and menu_room to reach the matching screens. Nothing checks the visibility of the menu_layout container itself. The taps only prove the buttons respond; they do not prove the bar is visible to the user. The player path ignores the bar entirely.

I'll assert on menu_layout with isShown() and not with getVisibility(). isShown() also takes hidden parents into account, so it matches what the user actually sees. In the player chat I assert it is not shown, right after the user name check, once the screen has loaded. In the club chat I assert it is shown before looping over the shortcuts. Those two checks pin the rule that club shortcuts appear only in club conversations.